ActivateCreditHandler declares its fields, both constructors and its return value with short, unclear type names such as k1.c1, le.z_2 and za.d0_2.a. Nobody reading or calling the class can tell that these are Compose mutable state holders, a coroutine scope and Kotlin's Unit. Other handlers that the same screens use have the same problem. The types and return value in this handler should be written as the standard Compose, coroutine and Kotlin types they really are, so the class reads and type-checks cleanly against those libraries. Its behaviour must stay exactly the same.

ActivateCreditHandler is a Function0 with two variants. The variant is picked by which constructor runs. Variant 0 is built from a threshold, a String extra, three state holders and a scope. When it runs, it launches RedeemFeaturedCredits through le.d0_2.A on the scope. Variant 1 takes the scope first and a state holder as extra. When it runs, it casts extra back to a state holder, sets watchedState to Boolean.TRUE and launches ActionCoroutine. Both branches return za.d0_2.a. Every state holder is typed k1.c1, the scope is le.z_2, and none of these names tells a reader anything. I read them as Compose's MutableState, kotlinx's CoroutineScope and kotlin.Unit.INSTANCE, and I want the class to say so.

I am only changing the types on the fields, the parameters, the cast in the default branch and the two returns. The le.d0_2.A launch call stays as it is, because what it resolves to is a separate question. For the same reason I leave the field order, the parameter order and the variant logic alone. The two constructors differ only in argument order and the type of extra, so reordering anything would quietly break callers. SolicitudExpiryCheck, BarrioLaunchAction and ChatScaffoldLambda get the same treatment at the same time, so the screens that build these objects see one consistent set of types.

Some things still need a look. le.d0_2.A has to accept a CoroutineScope as its first argument. The constructors of RedeemFeaturedCredits and ActionCoroutine have to accept MutableState. Every call site that creates an ActivateCreditHandler must already be passing objects of these real types. The cast of extra in the default branch only works if variant 1 callers pass a MutableState; variant 0 stores a String there and never takes that branch. A test should build each variant with real MutableState instances and a test CoroutineScope, then check three things: invoke returns Unit.INSTANCE, variant 1 sets watchedState to true, and each variant launches its coroutine.